The Rule model and the code that uses it no longer agree. The notification service, start screen view model, quick-settings tile and rule duplication code read fields and types that Rule does not expose, such as a SIM selection value and typed lists of apps, days and dates. Rule still types its SMS and weekly modes as its own enums, and its collections are untyped. Rule should expose the SIM-selection and week-parity types the rest of the app uses, with typed collections, so everything compiles. Rules users have already saved must still load unchanged.

Rule holds a rule's settings and is built three ways: the serializer-facing constructor that takes a seen bitmask, a defaults-mask constructor, and the full constructor that null-checks the required arguments. Its smsBlockingMode and weeklyBlockingMode fields are typed as SMSBlockingMode and WeeklyBlockingMode. The serializers array builds their enum serializers from those enums' values(), under the serial names "com.notification.hush.models.SMSBlockingMode" and "com.notification.hush.models.WeeklyBlockingMode". timeFrame, blockingOptions, appsWithUser, advancedAppBlocking and blockOnDates are declared as raw List, Map and Set.

The callers expect something else. The SIM check in NotificationBlockingService assigns the rule's SMS mode to a SimSelection and compares it with SimSelection.BOTH_SIMS, so the field has to be of that type. The Kotlin callers, like the StartViewModel filter that reads user.packageName and user.userId inside rule.appsWithUser.any { ... }, need element types, and raw collections do not give them. So I retype the two mode fields as SimSelection and WeekParity in app.hush.state, and give the five collection fields generic types: List<RuleDay>, Map<String, String>, List<AppWithUser>, Set<AdvancedAppBlocking> and Set<RuleBlockingDate>. The matching locals in the copy helper, in the component-style reads, and in the deserializer, along with its two casts for elements 12 and 13, follow along.

I keep the serial name strings exactly as they are, even though they still name the old enums. Those names belong to what is already stored. Swapping in new names would be tidier, but it risks rules users have saved no longer loading. For the same reason the serializers array keeps its order and length. Its comment warns that inserting or reordering an entry shifts every later index, and the deserializer still reads positions 12 and 13 and sets bits 4096 and 8192. The required-field mask of 29978 still counts both modes as non-optional. The enum serializer matches stored values by constant name, so SimSelection and WeekParity probably need the same constant names the old enums had. I still need to check that before relying on it.

The constructor parameters for timeFrame, blockingOptions and the other collections stay raw. Only the public fields gain generics, which is what the Kotlin side reads. The two mode parameters do change in all three constructors, because the fields are assigned straight from them. Nothing in the defaults-mask logic changes: it still tests only bits 128, 32768, 524288 and 1048576.

Other code has to move with this. NotificationBlockingService switches from rule.apps, rule.settings, rule.blockingDates, rule.days and rule.simSelection to appsWithUser, blockingOptions, blockOnDates, timeFrame and smsBlockingMode. StartViewModel moves to appsWithUser. The quick-settings tile reads isEnabled instead of isActive. Duplicating a rule calls copy with isEnabled and dateAdded instead of active and createdAt, which needs a Kotlin copy extension over the static Rule.copy with a zero mask. Two files import RuleType from app.hush.state, and its companion serializer keeps the serial name "com.notification.hush.models.RuleType". Anything else that still names SMSBlockingMode or WeeklyBlockingMode also needs a look.

A test should decode a rule stored under the old serial names and confirm both modes come back as the expected SimSelection and WeekParity constants. It should also confirm that leaving either mode out still fails the required-field check. A round trip should keep the array positions stable. For the service, the SIM check should still accept an unmatched slot when the mode is BOTH_SIMS. Duplicating a rule through copy should keep every field it is not told to change.